The CMS DTO classes, CMSSettingsDTO among them, import Gson's SerializedName under an alias, b_2, that tells a reader nothing, and every field annotation uses that alias. Anyone reading or reviewing these classes has to find the import to learn that b_2 is the Gson JSON-name annotation. I want these DTOs to use the annotation under its own name so the JSON mapping is clear at a glance. The JSON keys and property names must not change at all. That includes CMSSettingsDTO's position property, which reads the countdownPosition key, so deserialization stays exactly as it is.

Today CMSSettingsDTO imports com.google.gson.annotations.SerializedName as b_2. Each constructor property carries @field:b_2 with its JSON key: dateFormat, endDate, startDate, fromHour, fromMinutes, onlyHours, the font, size and colour strings, the progress bar settings, countdownPosition, configName and hideLabels. The alias works, but its meaning is unclear. The same alias appears in the sibling DTOs in this package: CMSProgressBarStyleDTO, CMSLinkedProductDTO, CMSLabelPaddingDTO, CMSProgressBarDTO, CMSFinalCounterTextDTO and CMSLabelStyleDTO. So this is a convention across the package, not a one-off, and fixing only one file would leave it inconsistent.

The fix is simply to import SerializedName without an alias and write @field:SerializedName at every use. I am keeping the @field: use-site target. Gson reads annotations from fields through reflection, and a target that put the annotation on the constructor parameter would stop Gson from seeing it. I am also keeping every key string exactly as it is. The one spot that needs care is position, whose key is countdownPosition, as the class comment says. That key string must survive exactly, or the CMSCountdownPositionType mapping further down the class would get null. The conversion code below the constructor does not need to change.

Because this is a rename of an import alias, the compiled annotations are identical and behaviour should not change. To confirm that, I'd want a test that deserializes a settings JSON object with Gson, including countdownPosition, and checks that each property, position especially, gets its value. Similar round-trip checks for the label-style and progress-bar DTOs would catch any key string mistyped during the rename. I should also search the project for any remaining b_2 usage that still needs converting.